The course tour activity's identifiers don't describe what they do. The handler carries a stray numeric suffix, as does the field holding the current dialog. The accuracy-alert message constant is named after GPS. The course-selected notice is called a GPS prompt, and its guard flag is named for permissions. The course list is called hole selection. The green-switch action is named toggleFavorite, with a doc comment about resetting shot options. Leaving the screen is named restartNavi. These names mislead anyone reading or changing the screen's dialog and navigation flow. Rename everything to match actual behaviour, with no change in behaviour.

Right now the activity posts location and orientation readings to a handler field called handler3, which dispatches through wrappedCallback into messageCallback. A low sensor accuracy reading queues a message whose constant is MSG_GPS_DIALOG. Its case shows the sensor accuracy alert, and only once, guarded by handled and by courseSession.isPaused(). Nothing in that path involves GPS. Every stored dialog goes into dialog2, and onDestroy-style cleanup dismisses it if it is showing. The numbers on handler3 and dialog2 carry no meaning I can find, and they suggest there are siblings when there are none.

Several method names are simply wrong. showGpsPrompt shows the courseSelectedTitle/courseSelectedMessage dialog, and its once-only guard is permissionDialogShown. That flag is easy to confuse with the real location permission dialog shown by showLocationPermissionDialog. showHoleSelectionDialog lists courseData.getCourseNames() and calls courseData.selectCourse(which), so it picks a course, not a hole. toggleFavorite calls getShotOptions().switchGreen on the current item and rebuilds the hole views, and its doc claims it resets shot options. restartNavi stops the location service and navigates up to the parent, which is a return to the top screen, not a restart.

I plan a pure rename. The new names are handler, dialog, MSG_ACCURACY_ALERT, courseSelectedDialogShown, showCourseSelectedDialog, showCourseSelectDialog, switchGreen and returnToTop. Each one describes what the code already does, so nothing moves and no logic changes. I rewrite the comments that mention the old names so they stay truthful: the class doc, the wrappedCallback doc, the cleanup doc, the permission result comment, and the comment about the first course list. I also correct the switchGreen doc and the click-listener comment about when the course is reset. The exit confirm listener's second parameter is called span; I rename it to which, matching the usual DialogInterface convention and the other listener in this file.

In onLocationUpdate, point starts as null, that null is passed to projectLocation, and the result is assigned back. I fold that into a single declaration that passes null directly. The behaviour is identical, and it reads more honestly next to the existing comment about the null point.

One thing to watch is the new field name dialog. The onClick parameter in showCourseSelectDialog's listener is also named dialog, so it shadows the field inside that listener. That is harmless, because the body never touches the field. The assignment to the field happens outside the listener. The static GPS-check code assigns through a cast on activity.dialog2, which must become .dialog. Everything is inside this file, so I expect no other callers. Still, I should check whether anything reaches these package-private fields, such as dialog2 or handler3. Anything else in the package that touches them would break, so a quick project-wide search is worth doing. The constant's value, 10, stays the same, so any message already in flight keeps matching.

There is no behaviour to test beyond what existing tests cover. A sensible check is that a low accuracy reading while paused still shows the accuracy alert exactly once, and that the alert comes before the orientation update. It should also confirm that the course-selected dialog appears only after the first pick. The green switch button should still switch greens, and denying the location permission should still return to the parent screen. The cleanup path should dismiss whatever dialog was last stored.